The inspection services, including the IPQC service, are littered with explicit casts such as `(DataTable)` in front of calls like `params.getObject("check_list", DataTable.class)`. The typed lookup already says which type it wants, so each cast is redundant. It adds noise, triggers unnecessary-cast warnings in the IDE and build, and hides the handful of places where a conversion is actually happening. I want these casts cleaned out wherever the requested type is already passed in, so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

Across this service, whenever a nested table or row is read from a `DataRow`, the code calls `getObject(key, DataTable.class)` and then casts the result with `(DataTable)`. This happens in `getCurClCodeShowInfo` for `wp_ipqc_table` and `mo_prod_wp_table`, in `checkStepSelectWp`, and in the project-check methods that read `check_list`, `ims_atts` and `sum_atts_list`. It also happens in the submit and save paths that read `lb_codes_list`. Each place assigns straight into a `DataTable` variable or calls `DataTable` methods such as `addRows` on the result.

The class-token overload of `getObject` appears to be generic and to return the type it is asked for. That would make every one of these casts a no-op at compile time, and it is what the IDE keeps flagging. The same pattern sits in the sibling services: the import hooks that read `result_data`, the label-check intercepts, `BsLinkCommonService`'s `bs_agv_task_queue` row, and the `checkHelper.checkParamsAndGetValue(..., String.class)` and `BigDecimal.class` calls in the standard-sample service. I'll treat the whole set as one cleanup rather than fixing only this file.

The fix is simply to drop the cast and let the generic return type carry the type. I considered two alternatives. Suppressing the warning would keep the clutter, and switching to an untyped getter would move the cast elsewhere. Both are worse than trusting the signature that already takes `DataTable.class`. Removing the cast changes nothing at runtime. With erasure, the compiler still inserts a checkcast where the generic result is assigned to `DataTable`. A value of the wrong type therefore still fails with a `ClassCastException` at the same statement, and a missing key still yields null and fails on first use, as it does today.

The two `addRows` call sites need a little care. Today they read as `((DataTable) params.getObject("sum_atts_list", DataTable.class)).addRows(curAttList)`. Once the cast is gone, the outer parentheses are no longer needed. I'll leave them wrapped in parentheses for now to keep the edit minimal; they are harmless. The method chain still resolves against `DataTable` because of the generic return. Lambdas such as the `checkList.stream()` filter in the submit check capture `checkList` as effectively final. That stays true because only the right-hand side of the declaration changes.

Nothing else in the logic moves. The early return when the selected `cl_code` already matches stays put, as do the `common.not.data.operator` and `qc.msg.0227` checks. The filter that tags new attachments with `prj_global_id` is also untouched. I'm not renaming variables or reordering statements, so the edit stays reviewable as pure cast removal. Other services in the project probably carry the same pattern too, and a search for `getObject(` with a preceding cast is worth doing to catch them.

For verification, the main signal is a clean compile with the redundant-cast warnings gone. Existing tests around `checkStepSelectWp`, the IPQC project-check methods, the submit path and `saveDtAtts` should pass unchanged, since bytecode behaviour is equivalent. A focused test could feed `getCurClCodeShowInfo` a `wp_ipqc_table` whose first row differs from the requested `cl_code` and assert that the selection is rebuilt with the matching row and its 1-based rownum. Another could confirm that attachments without `prj_global_id` land in `sum_atts_list` tagged with the judged project. Together these pin down that the typed reads still deliver real `DataTable` instances.